Other code that works with ItemListPanel expects to read the panel's list container, the bound room info and the id of the user it shows under the names container, info and targetId. Today the panel only exposes listView, model and userId, so those callers can't reach that state. The panel should expose it under the expected names and keep it in step with initialisation and binding.

Right now initViews inflates the layout and assigns the RecyclerView to listView. Then bind(RoomInfo, String) stores the user id in userId and the room in model before filling the tag adapter from bannerList. Callers elsewhere refer to the same things as container, info and targetId. Renaming the existing fields would break whatever already uses listView, model and userId. So I'll add public fields under the new names and assign them alongside the old ones. Other classes in this set add alias members the same way, such as a bind that delegates to loadVideo and a concat field aliasing layoutParams. container is typed as ViewGroup, which needs the import, and it is set right after findViewById in initViews. info and targetId are set in bind right after userId and model.

These are copies, not views of one value, so anything that later writes listView, model or userId directly will leave the aliases stale. Keeping every write inside initViews and bind avoids that. bind also sets info and targetId when item is null, matching model and userId. A test should check that after initViews container is the same object as listView. It should also check that after bind, including a bind with a null item, info and targetId equal model and userId.